The video upload screen's click handler no longer lines up with the rest of the app, which now uses a different camera singleton, a different dialog listener, renamed activity members and another app-state flag. The handler still points at the old ones. It does not build, and where it reads state it reads the wrong values. For example, the total-time label is reset from an elapsed-time value instead of the configured maximum recording time. Every button (back, flash, camera switch, record/stop) should again use the same camera, dialogs, permission request, limits and "talking" state as the rest of the upload flow.

One listener handles every button on the video upload screen, switching on an index. The back button opens an OK/Cancel confirmation while recordState is 102, with callback 27, and otherwise finishes recording. The flash button turns the torch on or off and uses isRecording as its torch flag. The switch button turns the torch off first and then flips cameraFacing between 0 and 1. The default branch starts or stops recording. Before it starts the service it checks permissions and then overlay permission. On SDK 26 and above it starts the service in the foreground; below that it uses plain startService.

The handler is out of step with code around it that has already moved. SurfaceCallback opens the camera through CameraManager.getInstance(...).openCamera, so the torch and camera-switch calls here have to use CameraManager as well; otherwise they would act on a different object. Dialog callbacks in VideoShareRunnable and ChatMenuClickListener are DeleteConfirmListener instances constructed with an owner and an index, so the back-button confirmation should build the same kind of listener with index 27. VideoUploadActivity now sets RootActivity.appState.talking after its own foreground start and reads RootActivity.appContextHolder.maxRecordTimeMs for the record limit. This handler still sets recordingStarted and reads videoState.elapsedMillis. The elapsed-time read matters most, because it decides whether the total-time label is refreshed and what value it gets. It should be the maximum recording time, the same value the activity uses to hide the total-time views when the limit is zero or negative.

The permission request also goes through an opaque helper, bl1.t. Its own log line already says "ActivityCompat.requestPermissions", so I'll call ActivityCompat.requestPermissions directly with the same array and request code 1000 and add the androidx import. The array becomes cameraPermissions, the overlay prompt becomes showFloatingRequiredDialog, and the foreground starter becomes ServiceLauncher.startForegroundService. These are names the activity and launcher probably expose now, and I still need to confirm each one exists with a matching signature before I rely on it.

I could add small forwarding members under the old names on the activity and the camera class so this file would not need to change. I prefer to rename the call sites. Aliases would leave two names for one piece of state, and the talking flag in particular has to be one field that both the activity's finish path and this handler set. Reading maxRecordTimeMs is also a change of meaning, not only a rename, so hiding it behind an alias would be misleading.

The control flow stays the same: the state checks, the early returns, the order of torch-off before the camera switch, and the SDK split. With a non-positive maxRecordTimeMs the total-time update is skipped, which matches the activity hiding those views in that case. Below SDK 26 the talking flag is still not set, the same as the activity's finish path. The existing code rounds seconds up when it formats the time, and that arithmetic stays as it is.

Tests should check these points. Flash and switch act on the CameraManager instance that SurfaceCallback opened, and the facing changes 0→1 and 1→0 with the matching selector icons. The back press in state 102 shows the dialog with a DeleteConfirmListener at index 27. Missing permissions trigger a request with code 1000. Denied overlay permission shows the floating-window dialog. On SDK 26 and above both the start and the "action.record.video.done" paths set appState.talking. Stopping resets the total-time label from maxRecordTimeMs only when that value is positive.